The Weibo share handler stores the context it gets at init in a field with an unclear, numbered name that doesn't match the parameter it is copied from. That makes the init code harder to read. The field should have a plain, matching name. Behaviour must stay exactly the same: token store, auth info and the Activity-only SSO handler setup work as before.

Today the init method takes a parameter called context and copies it into the field context2. The method then uses context2 to build the WeiboTokenStore under "sina", to build authInfo, and to check whether it is an Activity before creating ssoHandler and shareApi. The trailing 2 suggests there is a second context, but there is only one, so I want the field to carry the parameter's name. Once the field and the parameter share a name, the parameter shadows the field inside this method. So every place in the method that means the field has to be written as this.context: the assignment, the token store and authInfo constructors, and the instanceof Activity check. The (Activity)context cast passed to the ssoHandler constructor still refers to the parameter. That is fine, because at that point the parameter and the field hold the same object.

I still need to check the rest of the class for other uses of context2 and rename them too. Outside this method nothing shadows the field, so plain context works there. A test should confirm the behaviour is unchanged. An Activity context should still produce a new ssoHandler when needCreateNewSsoHandler is true or ssoHandler is null. A non-Activity context should leave ssoHandler as it was.